DefaultCurrencyFormatter.parse quietly accepts bad input. Text that cannot be parsed comes back as null, and trailing junk after a valid amount is dropped. Callers then treat wrong values as valid or empty. Invalid or partially valid currency text should be rejected with a ParseException, which the method already declares.

Right now parse hands theValue to _theCurrencyFormatHelper.parse with a fresh ParsePosition at 0 and returns whatever comes back. The position is thrown away afterwards. A NumberFormat-style parse returns null when nothing matches and stops early when trailing characters follow a valid prefix. So "abc" comes out as null, and something like "$1,234.50xyz" probably comes out as 1234.5 with no complaint. The method signature already declares ParseException, which makes the exception the natural channel for failure.

I'll keep the ParsePosition in a local and check two things after parsing: that the result is non-null and that pos.getIndex() equals theValue.length(). If either check fails, I throw ParseException. For the offset I use getErrorIndex() when it is set (>= 0), otherwise getIndex(). Requiring the whole string to be consumed is the important part, because a null check alone would still let trailing text through. A null theValue would probably still fail inside the helper, and I leave that as it is. The existing test that asserts null for "abc" has to change to expect a ParseException instead. It would be good to also cover the trailing-text case.